Several failure paths in the app (a login that connects but cannot read the instance name, report generation when a table is unavailable, the copy form on bad or missing ids) have no test coverage. I want tests to show each of these puts an error message in front of the user, not failing quietly or acting on stale data.

The test harness has `shown`, which runs an action on the event thread and returns the dialog messages it raised. It also has a reflective `get` for private fields. The new tests need to break the database for one action only, for example by making `SYS.V_$INSTANCE` or `CFMISIS.IDENTITY` unreadable during a login or a report run. Renaming the table away, running the action through `shown`, and renaming it back in a `finally` is the simplest way. It uses the existing `sql` helper, so nothing needs to be mocked inside the app. Callers pass the name as schema.name, and RENAME TO takes only the bare name, so I strip off the schema part.

Restoring the table in `finally` matters, because a failed assertion must not leave the schema broken for later tests. The copy form's state lives in private fields, so a reflective `set` next to `get` lets a test plant or reset that state directly. The tests should check that a message appears, and in FrmCopy that the From id as entered drives the copy.